The master data download service handles YBL and FINGPAY actions but has no handling for IndusInd or RBL. A request to download master data for either bank is silently ignored. Both should be downloaded like the other banks, honouring the mandatory-refresh flag.

Right now onHandleWork, or whichever handler holds this chain, compares the incoming action string against a series of action constants. It routes ACTION_DOWNLOAD_YBL_MASTER_DATA and ACTION_DOWNLOAD_FINGPAY_MASTER_DATA to their per-bank download methods and passes doesRequireMandatoryRefresh through. There is no branch for IndusInd or RBL, so an intent carrying either action falls through the chain and nothing is downloaded. I'll add two branches next to the FINGPAY one, following the same pattern, each calling its own per-bank method with the refresh flag. A generic bank-keyed dispatcher might look tidier, but it would break from how every other action here is handled.

Supporting pieces are needed too. The two action constants have to be defined. The download methods have to exist, probably modelled on downloadFINGPAYMasterData with the right endpoints and storage. The code that enqueues this service probably has to start sending the new actions. A test should check that each new action calls the matching download method with the refresh flag unchanged, and that the existing actions still route as before.